Our fragments and activities check and control the floating video window through the old FloatWindowManager static helpers. We want them all to use the FloatWindow API instead: haveFloat() to check for a float, destroy() to close it, and get().hide() to hide it. Floating playback must keep working, and the EPG page must still dismiss any floating player it finds when it opens.

Today, EPGFragment.newInstance builds the fragment through ARouter. If FloatWindowManager.isShowing() reports a float, it calls FloatWindowManager.dismiss(). Many other screens use the same helpers. RecommFragment, TopicListActivity, SubscribeFragment, MainFragment, VideoListFragment and ShortVideoSingleDetailActivity skip PdmiVideoManager.releaseAllVideos() while a float is up. VideoAutoPlayHelper blocks autoplay in that case, and PaiFragment hides the float before opening the player screen. I am moving every caller to FloatWindow in one pass, so that no screen checks the old manager while the float is managed through the new class.

For EPGFragment, I map isShowing to FloatWindow.haveFloat() and dismiss to FloatWindow.destroy(). I keep destroy here, not get().hide(), because the EPG page tore the float down before and should still do so. PaiFragment only hides it. One thing still needs a look: haveFloat() probably means "a float exists", not "a float is visible". If so, a hidden float now also counts, which matters for the release and autoplay guards. A test should open EPGFragment with a float active and confirm the float is gone afterwards.